The phone OTP verification helper takes the phone number and country id as required strings, so callers that have no value for them cannot use it. It also tracks the response through the flow handler's old entry point. It should accept absent values and record its response the same way the other login helpers now do, keeping OTP verification consistent with the rest of the login flow.

Today verifyPhoneOtpResponse takes phoneNumber and countryId as non-null Strings and passes them to fetcher.verifyOtp. It then calls OauthFlowHandler.trackLoginResponse with helper, apiResponse and loginType, and returns the raw response unchecked. The sibling helpers are moving to a receiver-based trackLoginResponse on OauthBaseLoginHelperImpl. verifyPhone already calls trackLoginResponse(apiResponse, loginType), and RenewTokenCall calls impl.trackLoginResponse. So this helper should match. Since the function is already an extension on the helper, I can call trackLoginResponse directly, with req = response and type = OauthLoginType.VerifyPhoneOtp.

I will make both parameters nullable. I still need to check that fetcher.verifyOtp accepts nullable arguments, and that the parameter names req and type match the target declaration. The response stays unchecked, as before. A test should confirm that a call with null phone and country still reaches verifyOtp. It should also check that tracking happens once, with VerifyPhoneOtp, before the response is returned.